In the layers panel, long-pressing and dragging the Background row (always the last row) picks it up like any other layer. While it is dragged past the rows above it, those rows get reordered. The Background row should not be draggable at all, so that dragging it leaves the layer order unchanged.

Right now `start` picks up whichever visible item's offset span contains the touch's y. It sets both `draggingItemState` and `currentIndexState` to that item, with no regard for which row it is. The Background is the last item, and the drag carries no move for it. Its drag index still updates as it passes each row, so the rows it crosses get moved in its place. That is how the order gets changed by a drag that should do nothing.

The simplest fix is to refuse the pickup in `start`. If the hit item's index is not below `totalItemsCount - 1`, it becomes null. `draggingItemState` and `currentIndexState` then stay null, and the later drag steps probably find nothing to move; I still need to check that they bail out on null. Guarding in `start` stops the whole drag, which is better than filtering every move. The panel test should long-press the "layer:2" Background row, drag it upward past the others, and assert that the texts stay "One", "Two".